Several names in the userbook code are misspelled or say the wrong thing, so they mislead readers. One is the China Mobile operator constant in LocalUrlUtil, which is spelled "CHNIAMOBILE". Others are an "is…" method that returns a path and a "creat…" method that only checks for a directory. They should be renamed so each name says what it holds or does, with no change in behaviour.

In LocalUrlUtil the private constant OPERATOR_CHNIAMOBILE holds "cm" and is mapped to 1 in mOperator, next to OPERATOR_CHINAUNICOM and OPERATOR_CHINATELECOM. The only problem is the transposed letters. I rename it to OPERATOR_CHINAMOBILE in both places. The value "cm" and the mapping to 1 stay exactly the same, so operator lookup behaves as before. The constant is private, so nothing outside this class can be referring to it.

This is part of a wider naming cleanup. FileUtil.isPresetDataExsited becomes getPresetDataPath, because it returns a path and can return null. creatSDMiuiCacheDir becomes isSDMiuiCacheDirExisted, because it only checks and never creates. NetworkUtil.getsNetworkState becomes getNetworkState, and tryUpdateDate becomes tryUpdateData. Callers in UserbookUpdateManager, UserbookUpdate and GuideDetailActivity need updating, and the log strings should follow the new names. I should check the project builds afterwards. No new test is needed, but an existing check that "cm" still maps to 1 should keep passing.